LeaderboardViewModel exposes each value under two names: query and playerName, result and player. Kotlin callers use one pair and Java callers the other. Readers have to learn that they are the same state. The view model should have one name per value, used by every caller.

Right now `query` is a property whose getter and setter just forward to `playerName`, and `result` returns `player`. The class doc even explains the doubling: Kotlin callers use query and result, Java callers use playerName and player. The `@JvmField`-style fields are the real storage, so they are the names to keep. Keeping `query`/`result` and dropping the fields would mean touching the Java side, and Java reads the fields directly.

So I'll delete the two forwarding properties and trim the doc comment to say only what the class holds. `SearchQueryCoroutine` has to set `playerName`, and `ObserveUpdateCoroutine` has to set `playerName` and `player.value`, including its comment that still mentions "query and result". I still need to grep for any other `query`/`result` users. Behaviour doesn't change, since the accessors only forwarded. So the test to keep is that a search or an update still leaves `snapshot()` returning the stored `PlayerInfo`.